When colorization fails, the task carries on as if it had worked. The freshly allocated output bitmap stays null or unused, timing is still recorded, and the save step runs with no colorized image. The caller is also never told that saving failed. Separately, if anything in the task's run routine throws before the end, its latch is never released, so anyone waiting on the task can hang. A failed colorization should report failure, free its memory, save nothing, and always release waiters.

Right now `runTask` calls `task.latch.countDown()` only as its last statement. Any exception escaping the body, whether from loading, colorizing or saving, skips that call, and a thread blocked on the latch waits forever. I'll wrap the whole body in a try and move the countDown into a finally so it runs on every path. This is better than adding countDown calls to each catch, which would be easy to miss as the method grows. In the colorize path, the catch around `getBinFromAsset` and `ColorizationJniUtil.colorize` just prints the stack trace and falls through. The following code then reports timing and calls `saveColorizeBitmaps` with a bitmap that was never filled.

In that catch I'll recycle `colorizedBitmap` through `BitmapUtil.recycleBitmap` so the allocation isn't leaked. When `mode == 3` and there is a listener and the task isn't cancelled, I'll call `onSaved(false)` on the `ColorizeListener`. That matches the notification a successful save would probably send in that mode. Then I return early. The early return is in a separate method from `runTask`, so it does not itself reach the outer finally. The stale comments about a null bitmap reaching save need updating. A test should force colorization to throw and check three things: the latch reaches zero, `onSaved(false)` fires only in mode 3 when not cancelled, and `saveColorizeBitmaps` is never called. I still need to check whether other modes expect some failure callback.